FragmentLegacyRewardsBinding depends on unclearly named helpers, the A8.z2 lookup and the C5.a_2 interface, instead of the standard AndroidX view binding types. Other binding classes in this package are moving to the same standard types at the same time. The goal is for this binding to use the standard contract and child-view lookup too. Its behaviour on valid and invalid layouts should not change, and the code should become readable and consistent with its siblings.

Right now FragmentLegacyRewardsBinding implements a_2 and finds each child with z2.b(id, rootView). The order is btnClose, then pi_wait_coupons, then rv_rewards. If a lookup returns null, it breaks out of the missingId block, so id holds the first absent view. The sibling bindings are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch this one the same way, so it no longer rests on names whose meaning is unclear. The AndroidX helper takes the root first and the id second, the reverse of z2.b. Each call has to swap its arguments; the call name alone isn't enough.

The null checks, casts and lookup order all stay as they are. So the missingId behaviour is unchanged: it still reports the first missing id in the same order, including when several views are absent. I should check that nothing else in the project still needs this class to be an a_2. I should also check that the module already depends on the AndroidX viewbinding artifact. A test should inflate the real layout and confirm bind fills all three fields. It should also bind a root that lacks one of the ids and confirm the exception names that resource.